Several shared layout constants in the base game screen have names that do not match what they hold. One called "top bar height" is really half the screen width, one called "special button X" is really the height of the top HUD strip, and one called "exit button X" is really the scaled right edge of the play area. The crate game uses them to centre the timer, truncate player names, place the right-hand piece and offset the board. Code that reads like a button position but means a screen centre is hard to maintain. The names should say what the values are, and nothing on screen should change.

In the crate game screen, dropDelay is topBarHeight / 40. Each player name is truncated to topBarHeight minus padding. The timer image is drawn right-anchored at topBarHeight and the speed digit left-anchored at the same x. The board's y origin is scaleWidth(64) plus specialButtonX, and the background is drawn at y = specialButtonX. The right piece and the right player's name are placed relative to exitButtonX. Read literally, this suggests a timer placed by a bar height and a board pushed down by a button's x coordinate, which makes no sense.

The cause is in the base screen's static block. topBarHeight comes from halfScreenWidth times unitScale, and bottomBarHeight comes from halfScreenHeight the same way, so they are the horizontal and vertical screen centres. exitButtonX is 480 scaled by unitScale, probably the right edge of the layout. specialButtonX is 64 scaled, the height of the top HUD strip. topBarY is a scaled 40 that the board screen uses as a square indicator size. exitButtonY is a scaled 480 width, and specialButtonY is scaled from gameAreaHeight. The values are correct and only the names mislead. The duel screen even needs a comment explaining that topBarHeight "acts as the horizontal centre".

I'll rename them in the base screen: centerX and centerY, rightEdge and hudHeight, indicatorSize, boardWidth, and a footer-style name for the last one. The private fixed-point intermediates get matching names. I then update every subclass that reads them. One alternative is to keep the old names as deprecated aliases so callers can move over gradually. These are static finals used only inside this project, though, and two names for one value would keep the confusion alive. Another alternative is computing the centre locally from the canvas width. That would drop the unitScale factor and could shift layouts, so a pure rename is the safer choice.

The static initialisers run in text order, and the existing comments warn that the block computing the base values must stay above centerX and centerY. The same applies to the declarations feeding the footer value and boardWidth. I'll rename identifiers in place without reordering any of them, and update those comments so they name the new fields. In the crate game, the doc comment on dropDelay says any value below 40 gives 0 through integer division. That stays true of centerX, so only the name in the comment changes, along with the comment about the width names are cut to.

Every other reader of these constants has to change at the same time, or the build breaks. That includes the duel screen, whose timer image height, ready text, countdown digit and result panels use them. It includes the second board screen, whose icon positions, indicator squares and grid translate use them. More screens probably reference them too, so I'll search the whole project for each old name rather than trusting what I remember. The duel screen comment about topBarHeight acting as the centre can then shrink to just stating the anchor.

No behaviour should change, so a test should pin the values. Each renamed constant should equal its old expression for a few unitScale settings. A rendering check on the crate game should give the same positions as before: timer and speed digit at centerX, names at hudHeight plus smallPadding, the right piece at rightEdge minus cell size minus padding, and the board origin. dropDelay should still be centerX / 40.